The quality click listeners still start streams through PlayerFragment's PlayerHost, reaching it through opaque fields such as this$1. The stream-start path now lives under AdsManager's callback, so these listeners need to start playback through it instead, keeping their existing behaviour.

Right now QualityClickListener.onClick calls PlayerHost.startStream with callback.dialogHost.this$1, the adSlot, request, type and the URL of the QualityOption at position. Then it hides the dialog. The picker callbacks that own dialogHost are moving from QualityDialogHost to AdsManagerCallback.StreamClickHandler, whose enclosing host is named outer rather than this$1. So this listener stops compiling unless it follows. I swap the import to AdsManagerCallback and call AdsManagerCallback.startStream with callback.dialogHost.outer, leaving every other argument alone. FallbackQualityClickListener gets the same edit.

The order stays the same. The qualities.get(position) lookup happens before dialog.hide(), so an out-of-range position still throws before the dialog closes, as the comment says. I am only re-pointing a reference here. A test should check that clicking an entry passes that entry's URL, with the same slot, request and type, to AdsManagerCallback.startStream, and then hides the dialog.